The autopay configuration fragment does not build, and so the app cannot ship. Every view field carries a bare @BindView with no layout id, so nothing ties the switch, tip circles, card list, buttons and the other views to the layout. The center-label lookup in the card-reader error path still points at the old label utility, which the project no longer uses. Teardown calls a presenter method that the autopay presenter probably does not offer. The screen should compile, bind each view to its layout element, and stop presenter callbacks when it is destroyed.

Today AutoPayConfigurationFragment declares seventeen view fields, from switchAutopay through addPaymentBtn, each marked with @BindView but with no id. Butter Knife needs a resource id on each binding, so the fragment cannot compile. Even if it did, nothing would say which layout element belongs to which field. The onError handler for the card reader uses LabelUtils.getCenterLabel2() for the status 900 message, and onDestroy calls presenter.detachView() before super.onDestroy().

The same problems show up in PaymentFragment, CenterSearchListingActivity and CenterPickerFragment. They also have empty @BindView or @OnClick annotations and references to LabelUtils, and the code is moving to CatalogLabelHelper. So I treat this as one sweep across the screens, not a fix for this fragment alone. The ids I use must match the layout. The companion binding class looks up switch_autopay, customtipview_one through customtipview_three, tv_tips_percent_lable, tv_tips_custome_lable, selcted_tips_circle, tv_autopay_done_btn, et_custom_tip_amt, cv_tips_percent, rv_credit_card, progressbar, tv_lable_select_payment, cv_cc_holder, rl_enable_pay, rl_autopayconfig_full and add_payment_btn. Each annotation gets exactly the id that binding class uses for the same field. The misspelled ids such as "lable", "custome" and "selcted" stay as they are, because they have to match the layout resource and not look tidy.

For the label lookup I only swap LabelUtils for CatalogLabelHelper and keep getCenterLabel2(). I don't write a local workaround, because the other screens make the same swap and the wording should stay the same across them. For teardown, the presenter is typed against AutoPayContract2. Its lifecycle method is probably unsubscribe() and not detachView(), so I call that instead. I keep the call before super.onDestroy(), as the existing comment asks, so that callbacks stop before the base class tears down. I should check the contract interface to confirm unsubscribe() is the method that drops the view reference and cancels pending requests.

Other things still need a look. The binding class must unbind every field it sets. Any click handlers in this fragment probably need explicit ids, as PaymentFragment's onClick now does. I should also confirm that no other caller still imports LabelUtils once the rename lands.

A test should inflate the fragment and check that each bound field is non-null and has the expected type. A missing or mistyped id would then fail loudly through findRequiredViewAsType. A second check should destroy the fragment while a presenter request is still pending and confirm that no view callback runs afterward. For the error path, a status 900 error should produce the card_reader_900_error_message string with the center label filled in.